When loading the list or deleting an item fails on the network side, the loading dialog keeps spinning and the user gets no feedback. The failure is only written to the log. A failed list load should close the dialog and show the existing error view, which should hide again after a later successful load. A failed delete should close the dialog and show "删除失败".

Both requests use a JSON response handler. Each overrides only one `onFailure` variant, and that override only logs statusCode, headers and throwable. `mDialog.dismiss()` is called only in the success path, so any failure leaves the dialog up. The handler can also report failure through another `onFailure` overload: with a JSONObject body for the list request, and with a String body for the delete. That path is not overridden at all, so some failures probably skip even the logging. For the list request I dismiss the dialog and make `ll_error` visible in the existing override. For the delete I dismiss the dialog and call `showShort("删除失败")`.

To cover both failure shapes, I override the missing overload and forward to the one holding the logic. I pass null with an explicit cast, `(String) null` or `(JSONObject) null`, so the call resolves to the other overload and does not recurse into itself. This is simpler than copying the handling into both overloads. I also set `ll_error` to GONE when the code is 0, so a retry clears a stale error. A test should drive each overload for both requests and check that the dialog is dismissed, the error view or toast appears, and a later successful load hides the error view.